When this crisis collaborative process service is started standalone, it only sees the settings passed as arguments. The properties file that sits beside its yml is ignored, unlike when a suite starts it. The service should read that file too, with the arguments taking precedence.

Right now the startup method builds a map of values from the arguments: the modeler command service port, storage, governance and a few others. It boots the service with a Configuration made only from that map and then runs it with "server" and the yml path. Anything written in the x.properties file next to x.yml never reaches boot. That differs from the suite, which reads that companion file.

I want to build the Configuration from the URL of the companion file instead. That is the yml's canonical parent directory plus the yml name with ".yml" replaced by ".properties". Then I put the argument map into its properties with putAll, so the arguments override any keys they share with the file. Building from the map and merging the file in afterwards would get the precedence backwards.

One edge case still needs a look: what the Configuration URL constructor does when the properties file is missing. A test should check that values from the file reach boot and that argument keys win over the file.